Today the SDK's authorization step reports the application as authorized for any non-null context, although no licence server has actually approved the app key. The SDK should not claim an authorization it never received: it should stay unauthorized and fall back to its own unauthorized behaviour, and its log should say so plainly.

Right now AuthManager.authorize returns early with authorized set to false only when the context is null. For every other context it sets authorized to true and logs "authorized, package: " with the package name, even though nothing has asked the licence server. So the flag reports a state that was never established. That server can't be reached here, so the honest outcome for a non-null context is the same as for a null one: authorized stays false. I keep the existing null-context branch as it is. I also change the log message to say authorization was refused because there is no licence server, and lower its level from 40 to 10 so it reads as a refusal rather than routine success. The class comment and the method comment need rewording to match.

I don't add any substitute approval, because the point is that the SDK's existing unauthorized path should run. The code that reads authorized probably needs a look to confirm that path behaves sensibly. authConfig is left alone; it stays empty unless something else sets it. A test should check that authorize with a valid context and any app key leaves authorized false, and that a null context still does the same.